The VLAN screen's preset chips are built around individual devices (printer, server, users, IP camera, VoIP phone, office router). That is not how people plan VLANs. They plan by traffic role. The chips should offer the usual segments instead: data, voice, CCTV, Wi-Fi, guest and management, each with its own label, so the helper matches real switch configurations.

The screen's snippet state also uses different names from the other tools' screens, which makes the code harder to follow. The snippet preview should behave exactly as it does today: it opens only when there is a result, and copy and share use the generated text.

Today `PresetChips` maps each `VlanDeviceType` value to a label with an exhaustive `when`. The values are `PRINTER`, `SERVER`, `USERS`, `IP_CAMERA`, `VOIP_PHONE` and `OFFICE_ROUTER`. Those are device categories, not VLAN roles. I'm replacing them with `DATA`, `VOICE`, `CCTV`, `WIFI`, `GUEST` and `MANAGEMENT`, each backed by a matching `vlan_preset_*` string. Because the `when` has no `else` branch, the compiler will flag any value I miss. That is why I'm keeping it exhaustive rather than adding a fallback label. The enum itself, the new string resources and the old ones all live elsewhere, so they need updating alongside this. Anything else that switches on the old values also still needs a look, probably the ViewModel's preset defaults and any snippet templates. Anything that persists a preset by name, such as saved history, needs checking too.

For the snippet sheet, `VlanUiState` is renaming `snippetSheetVisible` to `showSnippetSheet` and `snippetText` to `snippet`. This screen just follows those names. The gate stays `uiState.showSnippetSheet && result != null`, so a flag left set after a clear still shows nothing. I'm updating the comment that explains this so it uses the new name. `snippetText`, the copy action and the share action all read `uiState.snippet`. The labels, `onSelectSnippetTemplate` and `onDismissSnippet` stay the same. This is a plain rename, so behaviour should not change. The ViewModel has to write the renamed fields, and that needs checking.

Tests should pin down three things. First, the chips render exactly the six new labels and selecting one reports the right `VlanDeviceType`. Second, the sheet does not appear when the show flag is true but `result` is null. Third, copy and share pass the current snippet text through unchanged. Any existing test that builds `VlanUiState` with the old field names will need updating.